Several form widget holders restyle flagged input text by calling AppUtils2.setTextStyle with a bare 1 for the style. Nobody reading the call can tell it means bold, and it is easy to mistype. The calls should name the standard Android bold style, with behaviour left the same.

In InlineTextWidgetHolder there are two places that handle a validation flag that is neither pass nor fail. Both call AppUtils2.setTextStyle(Axonator.getContext(), 1, field, R.color.black): one in the drawable-setting branch and one next to the tone-playing branch. The literal 1 is probably passed through to setTypeface, and there it means bold. Typeface.BOLD has the value 1, so swapping in the constant changes nothing at runtime. It only makes the intent readable. I am not adding a project-level constant, because the platform already has the right name. I also need to check that setTextStyle really treats this argument as an Android typeface style. If it maps the int some other way, calling it BOLD would be misleading.

The same literal shows up in TextFieldHolder and EditTextWidget2, so I'm fixing all three so they stay consistent. Each one needs the android.graphics.Typeface import. No test is needed, since the value is the same. A quick visual check that the neutral-flag text still renders bold in black is enough.